ContinuationHandler still types its result, error and unknown-host callbacks with the project's own one-argument function interface. The error and result handlers around the app are being moved onto Kotlin's standard lambda and one-argument function types, so they can no longer be passed to this handler. I want ContinuationHandler to take and store standard Kotlin one-argument functions for these three callbacks. Its behaviour must not change, so the converted handlers plug in directly.

Right now ContinuationHandler keeps onResult, onErrorCallback and onUnknownHost as ValueFunction fields. Its constructor takes a ValueFunction for the result and ValueFunction<? super Throwable, Unit> for the two error blocks, then casts those to ValueFunction<Throwable, Unit>. onCancelled is already a Function0<Unit>. Handlers such as ErrorHandlerLambda2, ErrorLoggingFunction and PdfActionHandler now extend Lambda and implement Function1, so they no longer fit these parameters.

I could wrap each Function1 in an adapter that implements ValueFunction. That keeps two parallel function types, though, and adds a layer at every call site. I would rather switch the fields and constructor parameters to Function1 and keep the same shapes: Object for the result, and the contravariant ? super Throwable for the error blocks. The narrowing cast to Function1<Throwable, Unit> stays valid because each block accepts any Throwable. I need kotlin imports for Function1, Function0, Unit and Intrinsics.

The override below the constructor probably still calls the callbacks through the old method name. It needs a look so it calls invoke, and so any null checks use Intrinsics. Every place that constructs ContinuationHandler also needs checking to make sure it passes Function1 instances.

A test should build the handler with simple Function1 lambdas. It should check that a success value reaches onResult and that cancellation triggers onCancelled. It should also check, probably, that an UnknownHostException goes to onUnknownHost while other throwables go to onErrorCallback.